The red-packet send screen still logs through the old LogHelper, while the project is moving onto a single logging helper in the unnamed package, LogUtils. The screen should log its failure message through that shared helper, so all log lines appear under one consistent tag.

In SendVoucherPacketActivity, the failure branch that sends a red packet logs the current user's uid via LogHelper.log and then shows the toast "发红包失败，请稍后再试". Other utility calls are being moved onto small helpers in the unnamed package, such as Md5Utils replacing EncryptUtils in PlanetApi. There is now a LogUtils class whose log(String) writes Log.d under the tag "sschat". That makes it a drop-in replacement for this call with the same signature.

The change here is only the import and the single call site. The argument and the toast stay as they are, and no wrapping or extra error handling is needed. I still need to check whether other classes reference LogHelper before it can be dropped. A useful check is that the activity compiles without LogHelper, and that a failed send both logs the uid under "sschat" and shows the toast.